The audio playlist screen no longer builds against the current audio cache service, the playlist manager or the support library's menu-item helpers. On top of that, the screen never binds to the cache service itself, so cache-dependent actions fall back to intents and the cache entries are never brought in line with the loaded list. The screen should build again. While it is visible it should stay connected to the cache service, and it should reconcile cache entries (protection, state, queued downloads) with the list as soon as both the list and the service are available.

The activity already has the plumbing for a cache service. There is an `audioCacheService` field, a `cacheServiceBound` flag and a `cacheConnection` whose `onServiceConnected` points the service at "audio_cache.dat" and folds "Audio53572_cache.dat" into it. But `onStart` only binds the player service, and `onStop` only unbinds that one. So unless something else binds the cache, `audioCacheService` stays null, and download, delete and cancel go through the intent fallbacks or do nothing. The playlist prefetch task, which reconciles each item's cache entry, needs both `playlist` and the cache service, and nothing here starts it when those two become available.

The other half of the problem is that the calls into the cache service no longer match its methods. I'm moving them to the current names. `hasItem`/`getItem` become `isItemPresent`/`getCacheItem`. `setProtected` becomes `setItemPinned`, `setState` becomes `setItemState`, `setPosition` becomes `setItemProgress`, `delete` becomes `deleteItem` and `dequeue` becomes `cancelDownload`. `downloadAndPlay` becomes `download` with the same arguments, and `setCacheFileName`/`importCacheFile` become `selectFile`/`mergeAndDelete`. The service no longer gives me a full file path for a name, so the "is the cached file on disk" test builds the file from `getCacheDirectory()` and `cacheItem.fileName`. That matches how the cache map stores names relative to its directory. On the playlist manager side, `getStatus` becomes `readStatus` and `getPrefix` becomes `getActionPrefix`. The refresh action's expand and collapse calls currently go through unclear single-letter support-library entry points, and I'm replacing them with `MenuItemCompat.expandActionView` and `collapseActionView`. `showTrackInfo` becomes package-private, probably so the lookup task outside the activity can call it.

For the lifecycle, I'll bind the cache service in `onStart` when `cacheServiceBound` is false and unbind it in `onStop` when it is true. That mirrors the player service's pattern instead of binding once in `onCreate`, which would hold the service while the screen is invisible. I'll put the reconciliation in one small helper that starts a `PlaylistPrefetchTask` only when both `playlist` and `audioCacheService` are non-null. I call it in two places: right after `restoreScrollPosition()` once the list is set up, and at the end of the cache connection's `onServiceConnected`. Whichever of the two arrives second triggers the run. The alternative of waiting on a flag or polling isn't needed, because these are exactly the two events that can complete the precondition.

Edge cases: if the list reloads while the service is bound, the helper runs again. That's what I want, but it overwrites `prefetchTask` without touching a task that may still be running, so overlapping runs need a look. Protection is kept only when caching has a max size and the entry has a non-null, non-empty file name that exists under the cache directory. Otherwise `setItemPinned(location, false)` clears it, and an unprotected entry with no surviving file is reset to `NONE`. The current track keeps PLAYING or STREAMING only when it belongs to the current playlist.

Elsewhere, `onServiceDisconnected` should probably null the service and clear the bound flag, and that needs checking. `PlaylistPrefetchTask` also needs to use the same renamed service methods, which its code shows. The `ACTION_START` constant must exist on `AudioCacheService`.

A test should pin down the following. Binding and unbinding balance across `onStart`/`onStop`. The prefetch starts exactly when both list and service are present, regardless of which comes first, and not before. An entry whose file is gone from the cache directory loses protection. Once the service is bound, play-with-cache, delete and cancel go through the direct service calls and not the intents.